The view-model Hilt modules declare their install targets with a scattered set of local component classes such as ViewModelBindingScope, which have different names and packages from module to module. Each should instead target the standard Hilt components, so the generated wiring is consistent and the ad-hoc marker types can be retired.

This module's ViewModelFactoryBinding group is tagged through ClassListAnnotation with ViewModelBindingScope, imported from a local components package. Sibling modules do the same with other local names: ViewModelScopeComponent, ViewModelLevelScope, ViewModelFactoryScope and more, all for the same role. The map-binding group belongs in Hilt's ViewModelComponent. The key or flag groups elsewhere belong in ActivityRetainedComponent. So I point the annotation at dagger.hilt.android.components.ViewModelComponent and swap the import.

This file only has the binding group, so only that one class reference changes. I don't introduce a fresh shared alias, since that would just add one more local name. Other modules change the same way, and once nothing imports the old local classes they can probably be deleted; that still needs a check. A build of the Hilt graph should confirm that this view model still resolves through HiltViewModelMap.